Launching a coroutine body of the d8.e_2 form through d0_2 returns a plain Job, so callers must cast to a more specific job type. Meanwhile, the Function2 launch returns whatever job type the caller expects. There is also no way to run a block to completion on the current thread. Both launch paths should return a caller-typed job, and a blocking runner should be available.

In d0_2, the launch binding r(scope, context, start, block, defaultMask) exists twice. The Function2 overload is already declared as generic, with <J extends Job> J as its return. The d8.e_2 overload returns Job. Bodies like the new playback write tasks implement d8.e_2, so launching them gives back an untyped Job. I will make that overload generic in the same way. Its erased return type is still Job, so the native binding should keep the same descriptor, and existing call sites that assign to Job still compile. The cast this introduces is not checked at compile time, so a caller that asks for the wrong subtype only fails at run time, at the call site where the result is assigned.

I also need BuildersKt.runBlocking. I will declare it as v(CoroutineContext, Function2) returning Object, and callers cast the result themselves. The name v does not clash with b, r, p or e. I still need to check whether any block type is both a d8.e_2 and a Function2, because that would make r ambiguous. A test should pin down two things: a typed assignment from the d8.e_2 launch works, and v returns the block's result.